Command definitions pass TextStyle constants named after visual styles (small, large, medium, italic, bold) where the value really means the command's role (back, OK, cancel, item, exit). The command declarations should state their role plainly, so the soft-key placement logic reads correctly and stays easy to maintain.

Right now ConversationCommands builds CONVERSATION_ID from the back label with TextStyle.styleSmall and CONVERSATION_MENU from the resume label with TextStyle.styleLarge. The second argument to TextStyle.create is not really a font style. RequestManager reads style.code to decide key placement. A styleLarge code gets one layout, depending on whether the screen is landscape and whether it is reversed. styleSmall, styleBold and styleMedium share a different layout. So these constants work as command types, and the style names hide that.

I'm switching to role-named constants: backType for back, okType for the primary action, and likewise cancelType, itemType and exitType elsewhere. Each one keeps the same mapping, so placement shouldn't change. That holds only if each new constant keeps the numeric value of the constant it replaces, and the TextStyle definitions still need a check for that. Every interface that builds commands (SelectionModel, EditCommands, SettingKeys, CommandIds, ColorKeys, Tagged) has to move in step with RequestManager's comparisons, otherwise a command would fall into the wrong branch. A good test is that each command keeps its placement index, in both orientations and with and without reversal.